When the enrich step adds the visitor node interface to a visitee class, it currently goes wrong in three cases: a class with annotations above its header, a generic class with type parameters, and a superclass with its own type arguments or a trailing comment after the brace. The missing import should go above the annotations, the header should gain the interface correctly, and whatever follows the opening brace should stay in place.

Today the updater writes the missing imports just before the line that matches classHeaderPattern. That means an annotation such as @SuppressWarnings, which sits above the header, ends up before the imports. The type name group only takes \w+, so a class declared as Box<T> does not fit the name part. restPatternClass only accepts a plain \w+ superclass, so a superclass like java.util.ArrayList<T> does not match either. When the match does succeed, the code writes a bare " {", which drops any comment that follows the brace.

My fix is to hold back annotation lines, and everything after the first one, in a buffer. When the header arrives, I write the imports first and then the buffer. I widen the name group to allow nested type parameters, and I let the superclass be a dotted name with type arguments. The interface extends list becomes anything up to the brace. The brace group takes the rest of the line, and I write that group back out unchanged. The test should check the annotated generic Box: the import comes before the annotation, "implements VisitorNode" goes before the brace, and the comment survives.